The auto-scrolling gallery does not really stop when stopTask() is called. The timer keeps firing, so images go on advancing after the caller asked it to stop. Stopping and then starting the rotation again should work cleanly. Also, when new data is loaded, the position indicator should begin at the first item instead of keeping a stale position from the old list.

Right now stopTask() only calls timer.purge(). That just drops cancelled tasks from the queue. It does not stop the scheduled TimerTask, so the run method keeps posting 0x11 to the handler and the gallery keeps scrolling. The real stop is timer.cancel(). Once cancelled, a Timer cannot schedule again, so I null it out. The startup path then needs to create a fresh Timer, and I still need to check that it does this when timer is null. A TimerTask also cannot be scheduled twice, so cancelling the timer leaves the old task unusable. I'll move the anonymous TimerTask into a newTask() factory and assign a new instance to task on stop. The task keeps checking isStop, mPause and the item count as before.

Separately, the data-setting path rebuilds the number indicators but never resets curPosition. After new data arrives, the index can point past the new list or at the wrong dot, so I'll set it to 0 there. A test should cover three things: stop then start works without an IllegalStateException, no handler messages arrive after a stop, and replacing the data with a shorter list leaves curPosition at 0.